The repository layer transforms successful API results in two different ways. Some places use `mapSuccess` on `AppResult`, others use a differently named operation, so there are two names for the same thing. Result handling should use one consistent transformation name across the data layer. That makes the code easier to read and removes a redundant helper. Behaviour must not change: errors still pass through untouched.

Today every method in `ChapterRepositoryImpl` wraps its `chapterApi` call in `safeApiCall` and then calls `mapSuccess` on the resulting `AppResult`. That turns DTO lists into domain models through `toDomain(imageUrlResolver)`. For `markRead` it discards the payload to yield `Unit`. The need is consistency. The project probably standardises on a `map` extension for `AppResult` and is dropping `mapSuccess`. I switch each call site to `map` and keep the lambdas exactly as they are: the `chapters.map { it.toDomain(...) }` bodies and the empty block for `markRead`. I do not inline the transformation with a `when` on the result. That would repeat branching in every method, and a single combinator keeps each method short.

The main risk is that `map` on `AppResult` must keep the semantics of `mapSuccess`. It should apply only on success and leave failures as they are. I still need to confirm that it exists and behaves that way, and that it is not accidentally resolved to some other extension. The other repositories and callers that use `mapSuccess` need the same rename before the old function can go. A test should check that a failing `safeApiCall` result passes through unchanged, and that a success maps to domain objects (or `Unit` for `markRead`).